The instrumented tests construct a fresh BusinessDataStore wherever one is needed. A DataStore file allows only one active instance per process, so tests that build several instances clash or fail. Each test should share the single business store, the way the app does.

In MainShellTest, the MainActivityVM is built with a ConsumerInteractorImpl that gets a brand-new BusinessDataStore(context). StandInTest has already built the auth interactor with its own BusinessDataStore, and consumer() makes another one on every call. A DataStore backed by the same file allows one active instance per process. Once a second instance opens the file, the test probably fails or reads state that diverges from what another store wrote, for example the shop chosen through setShop.

My fix is to give StandInTest one lazily created business store. The base setup, consumer(), and every test that passes the store to a view model or interactor all use that one instance. Creating a new store per call site is exactly the pattern that causes the clash, so I am dropping it. The lazy creation is set up in the base class. Here, I pass business to ConsumerInteractorImpl and remove the now-unused BusinessDataStore import. ScreensG3Test and OffersScreensTest need the same substitution. The existing assertions should still hold: after setShop(2), shops.fetch() returns shop 2, and the card details resolve.